The settings screen, its dialogs, the connection screen and the subscription screen's parts, along with the vector icon building that AppUiUtils uses, cannot run on our UI runtime yet. They call layout, text and path helpers that the runtime does not provide. These include a medium font weight, plural string resources, padding given per side, and a spacer followed by a full-width modifier. A full-size fill is also still only a bare placeholder, and icon paths cannot be extended with curve commands. The runtime needs to cover these calls so those screens build and render.

The runtime shim covers only what earlier screens needed. `Sizing.FILL_MAX_SIZE` is a bare `BaseModifier` typed as `UiModifier`, so layout code cannot tell that it means "fill". `Paddings` has symmetric and per-edge padding (`paddingEach`) but nothing for padding given by sides. `FontWeightValue` stops at semi-bold and bold. `TextUnits` can only make a value from `sp`. `ResourceText` resolves plain strings but not quantity strings. `PathCommands` is final, so the new `VectorPathBuilder` cannot extend it to add curve and relative-line commands. The screens being brought over call all of these, so the gaps are simply missing members, not wrong behaviour.

Most additions follow the patterns already in this file. `paddingSides` returns the modifier unchanged, the same way `paddingEach` does. `TextUnits.pack` ignores its unit argument and truncates the float to a long, which matches how `sp` already stands in for a packed unit. `PathDefaults.fillType` is a second name for `FILL_TYPE`, because call sites use the lowercase name. `FontWeightValue.MEDIUM` is weight 500. `ResourceText.plural` goes to `getQuantityString`, spreading the argument array into it. The count only selects the plural form, so any placeholder in the string must also be supplied in the args array. The new `LayoutShortcuts.spacedFillWidth` mirrors `spacedString`: it emits a spacer of the given height on the first modifier, then returns the owner modifier through `Sizing.fillMaxWidth`. That call currently hands the modifier back unchanged.

For `FILL_MAX_SIZE` I want a real `FillModifier` rather than the base placeholder, so a measure policy can recognise it later. Dropping the explicit `UiModifier` type changes the field's declared type to `FillModifier`. Existing callers that pass it where a `UiModifier` is expected keep working only if `FillModifier` is a `UiModifier` subtype with a no-argument constructor. I still need to check that class. Making `PathCommands` open is the least intrusive way to let `VectorPathBuilder` reuse `nodes`, `moveTo` and `lineTo`, rather than copying them into a separate class. Other files change alongside this one: `AppColors` gains `highlight` and `color`, and `AppWidgets` gains `card` and `textButton`, with `primaryButton` now accepting a null modifier.

A test should pin down several things. `plural` should return the correct form for one and many with a formatted count. `FILL_MAX_SIZE` should be a `FillModifier` and still usable as a `UiModifier`. `spacedFillWidth` should emit exactly one spacer and return the owner modifier. `VectorPathBuilder` should record `moveTo` from `startPath` followed by curve nodes in order.